Importing a repo file breaks or loses data when trailing columns are empty. Blank trailing cells can cause index errors or misaligned values, and entry-only rows after a header row may not be saved. Empty trailing cells should be kept, and every bill that receives entries should be imported.

The reader walks the file line by line. Row two holds the column types and is zipped against the names from row one. Later rows are data. Both are split with a plain split(","), and Java drops trailing empty strings from that result. So when the last type cells are blank, arrColTypes ends up shorter than arrColNames and arrColTypes[i] goes out of bounds. When the last value cells of a data row are blank, colValues comes back short. Then createDynamicObject and addEntryRowData probably index past the end or see fewer columns than the header declares. Passing -1 as the limit keeps every trailing empty field, so the array length matches the column count. I want the exact field count, so this is better than padding the array afterwards.

Entry rows (empty first column) are attached to preBill. I can't confirm from these lines alone that preBill is always in importDataRows, since that handling sits in the header-row branch. So after adding an entry I make sure preBill is registered, with a contains check so it is never added twice. A test should cover three cases: a type row with blank trailing types, data rows with blank trailing cells, and a header followed by several entry rows. The bill should appear exactly once, with all its entries.